The content filters option lists are built with a helper taken from a dialog library's internal utilities, called through a short name that tells a reader nothing. Readers cannot tell from that call what kind of list each field holds, and the filters code depends on another library's internals just to build a plain list. I want these five option lists built with the standard Kotlin collections call whose name says a mutable array list is made. Each list should keep the same entries, in the same order, with the same flags and numbers.

Today the constructor fills five fields from small arrays of CategoryUpdate: categoryOptions, filteringOptions, filteringOptionsWithShowAll, categoryOptionsNoLabel and categoryOptionsAllowDefault. Each one is passed to b.x0, imported from com.afollestad.materialdialogs.utils. The entries themselves are plain. The block entry gets true plus either 8 or false. Allow and ignore get false plus 12 or a boolean. The show-all entry carries a null state and false, false. The only unclear part is the list-building call, whose name hides whether the result is mutable and what type it has.

The need is readability and a cleaner dependency. A content-filter utility should not reach into a dialog library's utils package to make a list. Judging by how the neighbouring code reads, x0 probably builds an ArrayList from an array, the same as Kotlin's arrayListOf. Other parts of the code are being moved in the same direction. In the trip event marker icons, b.t0 becomes CollectionsKt.listOf. In the badge icon helper, the map, pair and sort calls move to MapsKt.mapOf, kotlin.Pair and CollectionsKt.sortWith. So I follow the same pattern here: import kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf with the existing arrays.

I choose arrayListOf over listOf on purpose. The other file's t0 maps to listOf, which makes it likely that x0 is the mutable variant. If code elsewhere adds to, removes from or reorders these option lists, a read-only list would break it at runtime. Keeping the ArrayList preserves whatever mutability callers may rely on. Whether any caller really mutates these lists still needs a look. Until that is clear, matching the likely current behaviour is the cautious choice.

From Java, arrayListOf takes the vararg as a plain array, so handing over categoryUpdateArr or an inline new CategoryUpdate[]{...} works unchanged. The arrays contain no null elements. Only the fourth entry of filteringOptionsWithShowAll holds a null state inside its CategoryUpdate, and that comment stays true because the entry itself is untouched. Entry order matters, since the comments refer to "the fourth index" and "the first entry". arrayListOf keeps array order, so positions do not shift. The constructor arguments, the flags and the 8 and 12 values all stay as they are.

The materialdialogs import leaves this file entirely. Whether the library is still used elsewhere needs checking before anyone drops it from the build. The sibling files that still import its utils are being moved off it at the same time. I also need to confirm that the field types accept the ArrayList returned here. They probably do, if x0 already returned one, but I should confirm rather than assume.

A test should build the utility with a given ProfileBlockableState and pin down several things. categoryOptions, filteringOptions, categoryOptionsNoLabel and categoryOptionsAllowDefault should each hold three entries, and filteringOptionsWithShowAll should hold four. The first entry should carry the passed state, with On second and Unmanaged third. The string resource ids should match per position. The show-all entry should have a null state. The boolean and numeric flags should differ between categoryOptionsNoLabel and categoryOptionsAllowDefault only on the allow and ignore entries. Finally, the test should assert that each list is an ArrayList, so any later swap to a read-only list gets caught.